The address and express job tests each keep their own private copies of the "tap the view showing this text the way a user would" and "find the visible TextView containing this text" helpers. Both copies are identical. Keep one shared implementation on the test host, so the tests stop drifting apart and new tests can reuse it.

Today AddressJobsTest has `tap` and ExpressJobsTest has `tapRow`. Each file also has its own `textView`. The bodies are the same. `textView` walks the tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text contains the string. The tap helper climbs parents until it finds one with click listeners, then calls `performClick`, returning false if it runs out of parents. AppHost already holds shared helpers like `findText`, which does an exact match, so this is the natural home. I'm adding public static `tapRow` and `textView` next to it and keeping the contains semantics, because callers rely on partial matches such as an express number inside longer text. I'm not merging this with `findText`'s exact matching, since that would change what existing callers find.

Both test files then drop their private copies and the now-unused ViewGroup import. They call `AppHost.tapRow` and `AppHost.textView`, including inside their `row` helpers. Other tests may have similar copies, and those still need a look. The existing tests that tap 新增地址, 保存, 黄金 and 确定 should keep passing unchanged, and that is the check that the behaviour is the same.